The Android Java helpers carry lint noise: a boolean local that only feeds the next `if`, and explicit `(int)` casts on `char` values before ASCII checks. The wanted outcome is the same font loading and input filtering with those warnings gone, so real issues stand out.

In this helper, the font path creates a COpenGLBitmapFont and stores the result of LoadFont(szFontName) in a local `suc`, which is used once, on the next line. The text-input filters copy each char into an `int ascii` with an explicit `(int)` cast. A char widens to int implicitly, so the cast does nothing. Both filters then compare `ascii` to 127: one deletes characters above it and the other keeps characters at or below it. I'll call LoadFont directly in the `if` and drop the casts, leaving every comparison, including its bound, as it is.

The same kind of cleanup is being done alongside in other files. That covers redundant float casts in the update timing, an unneeded Long box, catch blocks that only rethrow, and a temporary in flipEndian. Behaviour should not change. A test should confirm that characters above 127 are still stripped while 127 and below pass through, and that a successful LoadFont still copies the 256 char widths.